AudioPlayer's two playback setup paths report success even when setup throws, so callers can't tell playback failed. The secondary path also stops the old MediaPlayer without releasing it before replacing it. Setup failures should return false, and old players should be freed properly.

Right now both setup methods in AudioPlayer catch any exception, log it through LogUtil.logException, and then fall through to return true. So a bad path or a failed setDataSource looks like success to the caller. The only failure signal is the log or a later error callback. The secondary method also has a leak. It checks isPlaying() and calls stop(), then assigns a new MediaPlayer to the field, so the old native player is never released. A player that is prepared but not playing isn't even stopped. Per the comment I'm writing, playPrimary already releases the previous player first.

In the secondary path I'll release whenever player is non-null, as the primary path does. I won't just extend the stop() check, because stop() alone still leaks. In both catch blocks I'll return false. That leaves true meaning "setup didn't throw", and asynchronous failures still go through the error listeners. Callers that ignore the result probably need a look. A test should feed an invalid path and expect false. It should also call the secondary method twice and check that the first player is released.